SpringView offers two header/footer styles, OVERLAP and FOLLOW, but only one is wanted: header and footer sit outside the content and move with it. The extra overlap style adds code paths to keep in sync and confuses callers. Reduce SpringView to the single follow behaviour.

Right now SpringView has a Type enum with OVERLAP and FOLLOW, stores the choice in a type field that defaults to OVERLAP, and setType writes that field. The overlap style is not wanted any more. The plan is to keep only FOLLOW, where header and footer sit outside the content and move along with it. I'm leaving a short comment on the enum to say that.

I could delete the enum and setType outright. But existing callers probably pass Type.FOLLOW to setType, so I keep both. setType becomes an empty method that still compiles for those callers, and the type field goes away. Any code that branched on type, such as layout, scroll or the offset of header and footer, probably still reads the field. It has to be cut down to the follow path, and callers or XML attributes that use OVERLAP need a look. A test should check that header and footer end up outside the content and move with it on both pull-down and pull-up, whether or not setType is called.